The muscle-groups widget still builds its view component through the older injector factory in `velrato.android.injection.provider`. Elsewhere, screens like the activity player now get their components from the app's own factory. The widget should get its component the same way so it works when shown on those screens.

Today the `MuscleGroupsView` constructor calls `InjectorFactory.createViewComponent(this)` and casts the result to `ViewComponent`. It then pulls the activity and context from `component.activityModule` to wire up a hand-built `MuscleGroupsUsedPresenter`. Other code now goes through `app.activity.strength.ComponentFactories`: the new player injection calls `createActivityComponent` on it, and the video view binds through it. That leaves this widget as an odd one out on a separate path. I am switching the import and the call to `ComponentFactories.createViewComponent(this)` and keeping the cast and the rest of the wiring unchanged. Rewriting the presenter setup is not needed.

I still need to check that `ComponentFactories.createViewComponent` exists, accepts a `View`, and returns something castable to `ViewComponent` with a populated `activityModule`. If it doesn't, I will add it there. A test should inflate the widget on a real screen, for example in the player test where the muscles show on the body map, and confirm it gets its presenter without a cast failure.